The food model class is named FoodItem2, which suggests an older or parallel FoodItem that does not exist. The name is confusing in the adapters, view model, DAO, API callbacks and converters that use it. It should be called simply FoodItem everywhere, with no change in behaviour.

Today MealAdapter holds an ArrayList<FoodItem2>, and each bound row reads its item's selected serving and quantity. The same class name runs through FoodAdapter in MyFoodActivity, FoodViewModel's foods list and its add/remove methods, FoodByIdCallable's read and readAll, ApiCallback.onFoodResponse, FoodActionListener, FoodAddClickListener, FoodAddSuccessConsumer, and the Gson TypeToken in ConverterFoodId$2. The "2" suffix carries no meaning and probably misleads readers into looking for a sibling class. So I rename the class itself to FoodItem in package model and update every reference, including the SearchResult doc comment. I do not add an alias or a subclass, because that would keep both names alive.

This is a pure rename, so the binding logic in onBindViewHolder stays as it is. Gson maps JSON fields, not the class name, so stored foodList JSON should still parse. Other references probably still exist in files I have not changed yet, and the compiler will find them. The test is a clean build plus an existing meal list parsed through ConverterFoodId.toFoodList.